Picking how much of an exchange for a meal is limited today. After choosing an exchange, the user gets a fixed dialog with exact amounts 1 to 5 and the ranges 1-2, 2-3 and 3-4. They cannot choose any other range, and fluids get no special handling. Fluids should be measured in fl oz or ml, depending on the region's units, not in "Nx" counts. Users need a proper amount screen where they can pick an exact amount or a free range, with an upper end that must be above the lower. Fluid exchanges should offer volume amounts instead.

At the moment PickExchange lists the exchanges, and tapping one calls pickAmount, which builds an AlertDialog from a fixed AMOUNTS table. That table holds exact 1 to 5, then 1-2, 2-3 and 3-4. The chosen row becomes "exchangeValue", or "exchangeLower" and "exchangeUpper". The answer is set and the activity finishes. Nothing in this path knows whether an exchange is a fluid. ExchangeDefinition only carries display. So a fluid gets the same "2x" labels as Fruit, and a user who wants 2-5 has no way to pick it.

The fix is to give the amount its own screen, a PickExchangeValue activity, and not to keep growing the dialog table. A table of every lower/upper pair, plus fluid volumes, would be unwieldy, and it could not refuse a bad range with feedback. The new screen offers two choices. One is exact-or-range, with lower and upper segmented option groups, each running 1 to MAX_EXCHANGES. The other, for a fluid, is a single row of volumes. The fluid rows are 4/8/12/16/24 fl oz, or 125/250/375/500/750 ml when Application.useMetricUnits() says so. The fluid answer goes back as "exchangeFluidValue", a string with the units attached. PickExchange starts the new screen for a result, passes the result straight through to its own caller, and finishes. Its answer contract widens by that one key.

ExchangeDefinition needs an isFluidExchange flag, mapped from "is_fluid_exchange". The food-entry side that reads PickExchange's answer must also learn the fluid key, so that the saved foods read like "8 fl oz Fluids". That code still needs a look.

Edge cases come next. If the user picks an upper end equal to the lower, the screen must stay open and show the range_upper_above_lower toast. Picking an upper below the lower gets the same treatment. Picking a valid upper afterwards should finish the screen. Backing out of the amount screen returns no OK result, so PickExchange stays open and the user can choose another exchange. The unit choice must follow the region setting, not the device locale guess.

The meal plan test no longer works through the dialog. For Fruit it switches exactOrRange to its second segment and picks lower option 1. It then picks upper option 1 and asserts the toast and that the amount screen is not finishing. Next it picks upper option 2 and expects "2-3x Fruit" in the first food entry. It then adds a second food, picks the exchange at row 6, and chooses the second fluid option. The saved Tuesday meal should hold "2-3x Fruit" and "8 fl oz Fluids". This pins down the refusal, the range label and the imperial fluid path end to end through save_meal_plan. The unused DialogInterface and AlertDialog imports go, and ViewGroup and PickExchangeValue come in.